The organization search activity's public surface has been reworked: its editing-state check, its search call and its loader-restart helper are gone or renamed. The search list fragment still calls the old members, so it no longer builds. It needs to follow the activity's current API. Tap suppression while editing, endless-scroll paging and loader restarts should keep working exactly as before.

Right now the list fragment reaches into `OrganizationSearchActivity` in three places. `onItemClick` ignores taps when `geteViewState()` equals the nested `ViewState.EDITING`. The scroll listener calls `SearchOrganizations()` once the total count is at most first visible plus visible plus 5, and only while `refreshToScroll` is set. `initLoader` calls the activity's `restartLoader()`. The activity now exposes its state as a `viewState` field typed with `app.callbacks2.ViewMode`, and the search entry point is `performSearch()`. The map fragment gets the same editing-state and loader edits, so the two should stay identical there.

I could add a forwarding `restartLoader()` back onto the activity. I'd rather restart the loader straight from the fragment through `LoaderManager.getInstance(getActivity()).restartLoader(2, null, activity)`, with the activity as callbacks. I still need to check that id 2 is the id the activity's `onCreateLoader` handles; otherwise the results never arrive. The casts still assume an attached activity, and a null `getActivity()` would throw just as it does today.

Tests should pin three things. A tap in EDITING mode opens nothing. Scrolling near the end asks for the next page exactly once per `refreshToScroll` cycle. `initLoader` delivers results to the activity.